On the company information screen, tapping the company area row does nothing. No city picker opens, so a staff member cannot set or correct their company's region, and a save keeps whatever area was there before. The customer record screen has its own region row, and its choice should keep reaching the customer's stored record. The company row should open the same province/city/district picker. The chosen place should show in the row and be saved as the company's area code when the form is committed. Both forms need to keep getting the area the user actually picked.

In CompanyInfoActivity, the click handler switches on view ids, and nothing in it handles R.id.ll_company_area. A tap on the area row falls through the switch, so no picker appears and tv_company_area never changes. The activity already has an initJsonData() routine that, by its name, probably loads the region data and shows the picker. So the fix is one new case in that switch that calls initJsonData(). I would rather reuse the existing loader than build a second picker path for this one row. That way the company form and whatever else calls initJsonData() share one data source and one dialog.

The customer record in CustomerInfoActivity has its own region row, rl_address_region. I'm not changing that screen, but it uses the same kind of picker. A test that covers both is cheap, and it guards against a later change to the shared picker breaking one form without anyone noticing.

The hard part of testing this is driving the picker itself. The dialog is titled "城市选择" and holds three NumberPicker wheels. I'll add a helper, pickWheels, that does four things. It waits until latestDialog() is showing and its decor view contains that title. It finds the NumberPickers in tree order. It sets each wheel to a given row. Then it calls the existing StaffCustomerJobsTest.confirmPicker(). I find the wheels with a small recursive walk that collects views by class. This doesn't depend on view ids inside the dialog layout, which may not be stable. One edge case: the walk has to stop descending once it matches a NumberPicker, because a NumberPicker is itself a ViewGroup with child views. The order of the found wheels has to match province, city, district. Tree order probably gives that, and the expected strings will catch it if it doesn't.

Setting a wheel's value directly may not fire the change listeners that reload the city and district wheels. So the row indexes I pick must give a sensible result either way. For the company I choose (1, 0, 1) and expect "上海市上海市徐汇区". For customer 1008 I choose (0, 0, 2) and expect "北京市朝阳区". If the cascade fails, those strings will show it.

The test signs in as 13900000002 and opens the company screen. It waits for the name field to read "北京财税服务有限公司", so the form is loaded before anyone taps it. It picks Xuhui, checks the label, commits, and waits for the activity to finish. Then it checks in the server store that company 1004 now has areaid "310104". That shows the label is also carried into the save request, not just drawn on screen.

For the customer half, I open the record through StaffCustomerJobsTest.openCustomer("1008") and tap rl_address_region. I wait for the label, because that save is probably asynchronous. Then I check that company 1008's areaid is "110105". The test imports both activities plus ViewGroup, NumberPicker and the collection types it needs.